The region lookup coroutine does not fit the rest of the region code. It reads and writes LiveData through unclear calls like `d()` and `j()`. It imports a `GeoPoint` from `geo` while its neighbours use the `mapgeo` point type. It builds the "Acme Rides operates in …" list through an unclear mapping object cast to a function. The file should build against the standard lifecycle API and the shared point type, and behave exactly as it does today.

The coroutine finds the closest region and treats it as a match only when `dist < 1.0`. It then compares that region's id and zones with what `selectedRegion` holds. It republishes the region unless `regionChanged` is false, the id matches, `forceShow` is not true and the zones are the same. It clears `regionChanged` only when a region is actually published. It also sets `messages` to one of three things: null, the region's own message with an optional URL, or a list of NZ candidate regions. Every read goes through `d()` and every write through `j()`, and the list's transform is `RegionMappingFunction1(0)`. These names are unclear and do not match the view model, which now exposes a plain `regionChanged` var and a `regionId` derived with `selectedRegion.map { it?.id }`.

I will switch to `.value` for reading and assigning, alias `mapgeo.LatLng` as `GeoPoint` the way the view model does, and pass `{ region -> region.name }` as the transform. That mapping object almost certainly yielded the region name, but I should confirm that. I am not wrapping or redesigning the publish condition. The negated compound check stays exactly as it is, so the edge cases keep their current behaviour. A null closest region never publishes. The message is null when a region matched or when there are no candidates. Only NZ regions are named, with the default `joinToString` separator.

Assigning `.value` requires the main thread, unlike `postValue`. I still need to check which dispatcher the given `CoroutineScope` runs on. Tests should pin down the republish rules, the clearing of `regionChanged`, and the exact text of the candidate list.